The logging helper has grown several entry points with inconsistent names. This printer visitor still calls a plain `wtf` variant with an explicit "Speedy" tag, while other classes use other spellings for the same call. Callers that pass a tag should all go through one consistently named tagged variant, so the logging API is easier to read, search and maintain. Logged messages and print behaviour must stay as they are.

In ReceiptPrintVisitor, the "wtf" logging happens in three places, each passing "Speedy" as the tag to AppLogger.wtf. The first is when ImageHelper.loadImage returns null for a logo path. The other two are after the head and tail handlers when result is below zero. Elsewhere the same kind of call is spelled wtfSpeedy, and info and error logging already goes through infoTagged and errorTagged. The plan is for every tagged wtf call to go through wtfTagged and every tagged log call through logTagged, so this file has to follow.

I am only changing the method name. The tag, the message text and the conditions stay exactly as they are, so the walk still continues after a negative result. Another option would be to drop the explicit "Speedy" argument, but the tagged suffix keeps the tag visible at the call site, which matches the existing infoTagged style. The other AppLogger call sites across the project need the same rename. Whether to keep the old names as deprecated aliases still needs a look. A test can pin down that a null bitmap and a negative result each log one wtf entry with tag "Speedy" and the unchanged message.